The main menu's share popup computes its height with an inline aspect-ratio formula built from the popup texture's height and width. Screens should size textures to a fixed width through the shared texture helper instead of repeating this arithmetic, keeping the sizing consistent and easier to maintain.

In MainMenuScreen the share popup height comes from game.textures.popup's height times SHARE_POP_WIDTH divided by the texture's width, so the image keeps its aspect ratio at a fixed width. The comment already says that is the intent. The height then centres sharePopUp vertically around Constants.HEIGHT / 2f. shareCross is placed relative to the popup's top-right corner. The formula itself is correct; it is just hand-rolled where the texture holder already offers getARHeight. Calling that keeps the aspect-ratio logic in one place.

I'll replace the inline expression with game.textures.getARHeight(game.textures.popup, SHARE_POP_WIDTH). Nothing else in the screen changes. I still need to confirm that getARHeight does the same height * width / textureWidth computation in float, so that the centring and the cross position stay exactly the same. A check should pin that the popup rectangle's height equals the texture's aspect-correct height at SHARE_POP_WIDTH.